Opening or using the account settings or company settings store fails instead of reading and saving preferences, so these settings are never persisted. Both stores should open normally and keep their values across app restarts, because account and company configuration depends on them.

Both stores in DataStoreService are built with PreferenceDataStoreFactory, and their produceFile lambdas return context.dataStoreFile("accountSettings") and context.dataStoreFile("companySettings"). That helper gives a plain file under the datastore directory, with no extension added. As I understand the factory, it insists that the produced file carry the preferences_pb extension and throws as soon as the file is produced. So the first read or write on either store fails. The fix is to use context.preferencesDataStoreFile with the same names, which appends the required extension. I prefer this over adding the ".preferences_pb" suffix to the name strings by hand, because it keeps the naming rule in one place and needs no literal.

Since the old path probably never opened, there is likely no saved data at the extension-less location to migrate, but that is worth a quick check. The import of dataStoreFile is no longer needed. The other files that change with this one still need a look. A test should build the service on an instrumented context, write a key to each store, read it back, and confirm that no exception is thrown and that the value persists.